The account-history screen still calls its text and outlined-button widgets through opaque helpers (ia4.b, ur4.g). It reads its title style from an unclear theme holder (fh4 via hh4.a). The rest of the UI is moving to readable widget names and Material 3 typography. This screen should show its title with the Material 3 large title style and keep the same layout and behaviour, so the code reads consistently.

In the content renderer, the Persian title string is drawn by ia4.b. Its style argument is whatever field g holds on the object consumed from hh4.a. That holder type is unclear, and so is which style g stands for. The save action is an outlined-style button drawn by ur4.g with the remembered StateLambda callback and a ScreenContentLambda label. Other screens in this set are being moved to ComposeWidgets.Button and the like, with styles taken from the Material 3 Typography local. So I'll do the same here. The title style becomes ((Typography) composer.consume(TypographyKt.getLocalTypography())).getTitleLarge(), and the button call goes through ComposeWidgets.outlinedButton.

I could keep the old holder and only rename things, but that would leave a second, private typography source. Reading straight from the Material 3 local keeps one source of truth. I believe titleLarge matches what g meant for a screen header, but I should check that against the theme, since a wrong guess would change font size. All other arguments and the change masks (6, 0, 131070 and 805306368, 502) stay as they are. The remember/changed logic around callback2 and the endNode that closes the group stay untouched, so composition structure is unchanged. I need to add the Typography imports. A screenshot or UI test should pin the title's text style and check that tapping the button still calls the save action.